SaveArea has two unsynchronized spots that misbehave when several threads of one run unit use it at once. cancel() drops the dynamic and thread memory maps outside the lock that guards their lazy recreation. The first-time allocation of the shared reentrant key handle can also race, so two threads may each allocate a different handle. Both should be serialized so the state stays consistent.

Right now cancel() nulls dynamicMemory and threadMemory with no lock held. Its own comment says the next add recreates them lazily under progSaveAreaLock, so a thread in the middle of that lazy creation can have its fresh map wiped, or can see a half-torn state. I'll wrap the two assignments in progSaveAreaLock. I'll follow the monitorEnter/lockTaken/finally monitorExit pattern so the lock is released only if it was actually taken. The clearing itself stays the same.

The reentrant key path reads reentrant2KeyHandle into HandleReent2 and allocates through runUnit.X4Handles.allocateHandle(this) when it is 0. Two threads can both see 0, allocate two handles, and the last write wins. Other threads then key their keyedThreadData by a handle that is no longer the shared one. I'll keep the cheap unlocked check as a fast path. Inside the lock I'll re-read reentrant2KeyHandle and allocate only if it is still 0, which is double-checked locking. That is probably sound only if the field is volatile, or if other readers go through the lock, and I still need to check that. A test should start several threads through this path at once and assert that exactly one handle gets allocated and all of them end up with the same value. It should also call cancel concurrently with adds and check that neither throws.